The friend list screen, like the other list screens, reads response fields under names the response object no longer uses. It switches on the old kind field, matches its stored request id against an id field, reads the old total, and fetches request parameters through a lookup method that other screens spell differently. Since the response type has been reorganised, this screen should read the request code, the timestamp that identifies a request, the total count and request extras under their current names. The screen must compile again and behave exactly as before.

Right now the friend list's handle and filter methods switch on response.type, and they decide whether a response belongs to this screen by comparing response.requestId with the stored requestId. The invitation load copies response.total into invitationTotal. The list-changed, declined and accepted branches pull "user_id" and "invitation_id" out of the response with getParam. Other screens use getParameter for the same job, so even before the reorganisation the accessor name was not consistent across callers.

The response object is being reshaped so that every caller uses one vocabulary. The dispatch key becomes requestCode. The value that ties a response to the call that started it becomes timestamp. The total becomes totalCount. Request values are read through a single getExtra. Once those names exist, this file no longer compiles, because every branch touches at least one of them. The same work is going on in the message threads, user app list, neighbor list, notice list and score list screens, and probably in more places.

I am keeping this a plain rename at each use site. The numeric case labels stay as they are: 24, 25, 27, 28, 30 and the two unlabelled clear-all cases. Each failure and success branch stays the same, and so do the runOnUiThread blocks and the FriendApi.syncFriends calls. An alternative is to keep deprecated aliases on the response type so callers could migrate slowly. But the other screens are being moved in the same sweep, and two names for one field would bring back the same kind of split that getParam and getParameter already show. So I move every caller at once.

The subtle point is ownership. The stored field is still called requestId, but it is now compared with response.timestamp. That only works if whatever FriendApi returns when a request starts is the same value the response later carries as its timestamp. I believe it is, since the other screens make the same comparison and the user app list assigns requestId straight from FriendApi.getAppMessages. Still, I need to check that the producer side fills timestamp with the value handed back to the caller. If it does not, every branch here that tests timestamp == requestId silently stops matching. The friends-loaded and invitations-loaded results would be dropped, and the syncFriends follow-up after a decline or accept would never run. The invitation removal in the decline and accept cases runs whatever the timestamp says, so a mismatch would show up only in the requester-specific parts.

Beyond this file, the response class itself has to expose requestCode, timestamp, totalCount and getExtra. Whatever builds responses and fills request parameters has to write under the new names, and every remaining reader of type, requestId, total, getParam or getParameter has to move over. getExtra must return the same string that getParam used to return for "user_id" and "invitation_id". Otherwise findInvitation gets null, and the comparison against userId for the tab refresh quietly fails.

A test should build a response with a given requestCode and timestamp and pass it to handle and filter. It should check three things. A matching timestamp with code 25 appends the invitations and sets invitationTotal from totalCount. A non-matching timestamp leaves state untouched. A successful code 28 or 30 carrying an "invitation_id" extra removes that invitation and lowers the count by one. A check that an issued request's returned id equals the timestamp on its response would guard the ownership link that all these screens rely on.